On the match standings screen, the tab strip and the floating tab can stay hidden after standings data arrives. Both should appear once there are tabs to show, or when a non-promotion standings view is opened. Without this, users cannot switch between standings groups.

In updateTabUI, when the incoming list is non-null and non-empty, tabLayoutContainer is cleared and then refilled with inflated tab views. Nothing on that path sets the container visible, though. Some other path probably hides it, maybe an earlier empty or error response or a promotion view. If so, the new tabs are added to a view that never becomes visible again. The branch where promotionFlag is false has the same gap: it finds or adds a MatchLibIntegralFragmentNewSub but leaves matchFloatTab in whatever visibility state it had before.

The fix is to set the view to VISIBLE exactly where content is placed into it, so the container shows whenever it has something to display. I would not remove the hiding calls, because hiding still makes sense for empty data and for promotion mode. I still need to check where each view gets hidden, to be sure the promotion branch hides matchFloatTab again. A test should load empty data, then non-empty data, and assert that the container is visible. It should also switch from promotion mode to non-promotion mode and assert that matchFloatTab is visible.